The live-data provider interface for the post-advert web view exposes its streams through Java-style getter functions. It should expose them as idiomatic Kotlin read-only properties. The photo-error message stream should also admit a null value, so the contract matches what implementers actually emit.

Today PostAdvertWebViewContract.LiveDataProvider declares five getter functions: the state, action and navigation streams, the payment-progress flag, and the add-photo error message. Implementers and callers of this Kotlin contract end up writing explicit get-prefixed calls instead of using property syntax. I am turning each getter into a val with the matching property name. From Java, the accessors keep the same names, so Java call sites should be unaffected. Kotlin implementers, probably a view model, have to switch to override val. Kotlin call sites have to move from the function call to property access. I still need to look through the project for every such implementer and caller.

The add-photo error stream becomes LiveData<String?> because clearing or resetting the error probably means posting null, and the old non-null type hid that. Observers of this stream must now deal with null, for example by using a non-null observe helper or by hiding the error text. A test should check that each property returns the same LiveData instance on repeated reads. It should also check that a null error value reaches observers without crashing.